Several methods in the friend service interface have parameter names and javadoc that don't match what callers actually pass. getBaseMaterial calls its user id msgId. The profile setters call the user id type and the value data. syscnContacts and refreshFriends call a timestamp a flag. replyFriendInvite's two strings are named invite and verity though they carry nicknames. modifyPassword's names suggest the old password comes first. Anyone writing a caller or implementation against this contract can easily pass arguments in the wrong meaning. Please make the interface describe itself accurately, without changing any method signature types or behaviour.

The interface currently declares `getBaseMaterial(int msgId, ...)`. The profile setters `modifyBirthday`, `modifySex` and `modifySignature` take `int type` as the first argument, and `modifySex` and `modifySignature` carry their value as `data`. `syscnContacts` documents its string as a sync flag, and `refreshFriends` as a flag. `replyFriendInvite` takes `invite` and `verity`. `modifyPassword(String old, String passWord, ...)` implies old-then-new order. From the intended meaning, these names are probably wrong: the int is the user id, the strings to the contact and friend sync are timestamps, and the invite reply carries the other user's nick and my own. I'll rename each parameter to what it carries and update the javadoc `@param` tags to match.

The risky one is `modifyPassword`. I'm naming it `(newPassword, oldPassword, ...)`, which reverses the order the current names imply. In Java, parameter names in an interface don't bind anything, so this changes no behaviour. But the new names are only worth having if they're true. Before settling on them, I still need to check how the implementing class uses the first and second argument and what callers pass, and make sure they agree on new-first. The same check applies, less critically, to the `replyFriendInvite` nick order.

I'm keeping the scope to this interface alone. The method names, including the misspelled `syscnContacts`, and the misspelled supertype `INotifyHanlder` that the interface extends, stay as they are, because renaming them would ripple into every implementer and caller. Types are also unchanged, so nothing else has to compile differently. Implementations may keep their own parameter names, though aligning them later would help readers. There's no behaviour to test here. A useful test would instead pin down that `modifyPassword` sends the first argument as the new password and the second as the old one, so the documented order can't silently drift.